The installer's painting code reaches the background color through several differently named color holders: ColorScheme, ThemeColors, InstallerColors and ZeroGColors. Bevelled and etched borders should all read their colors through one shared name, so that border shading stays consistent and is easier to maintain.

BevelBorderPanel extends MessagePane and paints a sunken frame by hand. It draws a darker line along the top and left edges, and an even darker one just inside them. It then draws the plain background one pixel in from the bottom and right, and a brighter line on the outermost bottom and right edges. Every shade comes from ColorScheme.getBackground(). Other components do the same thing through ThemeColors, InstallerColors or ZeroGColors. Those holders probably all return the same background, but the spread of names makes it unclear which one is authoritative.

I am pointing this panel's import and its four getBackground calls at Colors. The line coordinates and the darker/brighter chains stay exactly as they are, so the rendering should not change. I am not merging the holders behind an alias, because that would keep all the names alive. Instead, every caller has to move: the splash window, CaptionPanel, ImageButton, StepListPanel, ImagePanel, BevelPanel, InstallerFrame (including darkNavy) and FakeNdTree (including getTextHighlightText). Colors must expose getBackground plus those extra members. I still need to check that the old holders' backgrounds really matched. A test should compare the pixel colors of this border before and after the change.